The audio observation view has two defects. Its timestamp uses a 12-hour clock with no AM/PM marker, so a recording made in the afternoon cannot be told apart from one made that morning. Also, when the view is created from XML or through the styled constructors, its child views are never inflated. Operations such as shrinking the view or marking it selected then find nothing to act on. Timestamps should be unambiguous, and the view should work the same way however it is constructed.

The timestamp text is built with a SimpleDateFormat pattern "yyyy/MM/dd hh:mm". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 3 AM and 3 PM print identically. The smallest unambiguous fix is switching to HH, the 24-hour field. Adding an "a" marker instead would widen the text and bring in locale-dependent strings. The formatter still uses the default time zone and treats timeStamp as epoch milliseconds, and the comment above it needs updating to say HH.

The three constructors taking an AttributeSet (with defStyleAttr, and with defStyleRes for API 21+) only call super. They never call init(), so the children that setSmall and setItemSelected look up are never inflated. Inflating from a layout or using a styled constructor therefore leaves the view empty. I'll call init() in each, matching the constructor that already calls it, and fix the Javadoc that currently says they don't.

I could chain the constructors to each other instead. However, the API 21 four-argument super call must stay guarded, so explicit calls are simpler. A test should check that a view built via the AttributeSet constructor has its timestamp and size children present. It should also check that a timestamp from 1 PM onward formats with an hour of 13 or later.